The pull-to-refresh listener on the Tiktok feed reaches into the fragment's raw `presenter` field to stamp `endTime` and `lastShowTime`. This breaks now that the fragment base class is generic over its presenter and exposes it through an accessor. The listener must keep recording these timestamps.

Today `PullListener` casts `fragment.presenter` to `TiktokFeedPresenter` in two places. It writes `endTime` when a pull finishes and the refresh view reports `c()` as false. It writes `lastShowTime` in `b()`. `TiktokFeedFragment` is moving to `BaseFragment<NewTiktokFeedPresenter>`, and `createPresenter` is moving to return `MvpPresenter<TikTokView>`. So direct field access from this Java helper is probably no longer the intended path, and the fragment's presenter is meant to be read through `getPresenter()`.

The smallest fix is to call `getPresenter()` and keep the existing cast. I keep the `TiktokFeedPresenter` cast rather than retyping it. It is still unclear whether the fragment this listener holds is the one whose generic parameter is `NewTiktokFeedPresenter`, and that type relationship needs a look. If the cast does not match, this fails at runtime, not at compile time. A test should run a pull and a `b()` call and assert that both timestamps are set on the presenter instance.